Several activities carry local names and fields that say little or mislead. An Intent is called gmmIntentUri even though it is an Intent, not a Uri. The banner layout is just relative. Bank fields in the related screens have numbered names like bankId2, bankName2 and bankId3. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In this activity, openAtmLocator and openBankLocator each build an ACTION_VIEW Intent from a geo:0,0 query, limit it to the Google Maps package, and start it. The variable is named gmmIntentUri, which suggests a Uri when it is really the Intent, so I'll call it mapsIntent in both methods. In onCreate, the RelativeLayout found by R.id.banner is named relative. That only repeats its type, so banner fits better, and it matches the view id and the loadBanner call it is passed to. Everything here is a local variable, so renaming stays inside each method. The intent action, URI strings, package, and the ordering comment about ButterKnife.bind coming before loadBanks all stay the same.

The same cleanup applies in the sibling activities. BankDetailScreen has public fields bankId2 and bankName2, which become selectedBankId and selectedBankName, plus matching renames of its JSON local and dialog click parameters. SmsBankingActivity's bankId3 becomes smsBankId. Those fields are public, so other code may read them directly. I still need to search the project for outside references before renaming, because a missed reference would break the build rather than change behaviour. There is no new logic to test, so the check is that the project compiles and the map and banner actions behave as they did before.